The screen tests build activities such as StockActivity directly, so nothing checks that a user can actually reach these screens from the home screen's buttons. A broken navigation tap would go unnoticed. Tests should open each screen the way a user does, through its home button.

Today the accessories test builds StockActivity with Robolectric.buildActivity(...).setup().get(). It then flips the stock ViewPager to page 2 and waits for the accessories page. That skips the home screen completely. If the BaseActivity_TapStock button stopped starting StockActivity, or started it with the wrong intent, every stock test would still pass. The same pattern recurs in the profile, service, road assistance, car and stock search tests.

Rather than fix each test separately, I use one shared helper in DealerStart, openFromHome. It takes the screen class and the id of the home button to tap, and returns the activity that the tap starts. Because it is typed by class, the result can still be assigned to StockActivity without a cast. The helper probably needs to fail clearly when the tap starts a different activity than expected, and a test should pin that down. After the swap the rest of this test stays as it is.